The ad-layout handler code carries clutter: a string that is built but never used, and a cast wrapped in extra parentheses. This is noise for readers and lint. Clean it up as part of a wider tidy-up of the ad and launcher code, without changing any behaviour.

In AdSizeHandler.dispatchMessage, when the ad container is not GONE, I read the content layout's params, store adContainer.getHeight() into activity.adHeight, and set a margin depending on whether the container is the kidadoViewBottom one. Along the way the code builds heightText by concatenating the height, but nothing reads it. DebugLog.log() takes no argument, so the string is dead. The cast of getLayoutParams() also sits inside a redundant pair of parentheses. I drop the unused local and the extra parentheses. The DebugLog.log() call stays, since it may matter for its own sake. Concatenating an int has no side effects, so removing it changes nothing.

The same cleanup applies across the sibling classes: AdLayoutUpdater and CloseAdClickListener have the identical cast, and EmulatorActivity, MainActivity and GameWebViewClient have throwaway locals or boxed Booleans. There is no logic to test here. I only need to check that the code still builds and that the ad margins are set the same as before.